Several read methods in the KPI data repository open the default Realm, run a query, copy the results out, and close the instance only at the end of the normal path. If the query or the copy throws, the instance is never closed and leaks a reference-counted Realm. That can keep files and memory pinned and cause trouble later. This affects the single-entity lookup and the observable lookups for one entity, its children, and a list of ids. These methods should always release the instance, on error too, while still returning the same detached results as before.

Today `getEntity`, `getEntityObservable`, `getEntityChildrenObservable` and the id-list observable further down all follow the same shape. They call `Realm.getDefaultInstance()`, query `ClassicSimpleEntity`, pass the result through `copyFromRealm`, call `close()` on its own line, and then return the copy. The close is plain sequential code, so any exception thrown before it skips it. That includes an error from the query, from `sort("name")`, or from `copyFromRealm`. Realm instances are reference-counted per thread, so each missed close leaves a count held open. Inside `Observable.fromCallable` the exception is sent on as an error, and the leak passes without notice.

The clean fix is Kotlin's `use`, because Realm is `Closeable`. Wrapping each body in `Realm.getDefaultInstance().use { ... }` closes the instance on both normal and exceptional exit, and the block's last expression becomes the return value. That also drops the temporary `entity`/`entities` locals. A hand-written try/finally would do the same but adds noise four times over. I keep the `copyFromRealm` calls inside the block. The detached copy must exist before close runs, because a managed object would be invalid afterwards. The existing comment on `getEntity` already explains this, so I keep it and only reflow it.

A few edge cases. When `findFirst()` returns null, `getEntity` must still return null, and the observable variant still yields a null from the callable, which behaves as it does now. In the id-list observable, `kpisIds` is still taken from `entityIds` outside the callable, so that early snapshot does not change. The Timber profiling log in `getEntity` stays in the same order relative to the query. I'm not touching `getEntityWithName` or other methods here. They probably deserve the same check, but this work is scoped to the four that show the pattern. Callers should see no change in return types.

For tests, the key property is that the instance count goes back to zero after each call. That should hold for a successful lookup, for a missing id returning null, and ideally for a forced failure in the query. `Realm.getGlobalInstanceCount` or the local instance count on the test thread can pin this down. The tests should also assert that the returned objects are unmanaged (`isManaged` false) and still readable after the call returns.